In the MP4 fragment writer, the size computed for the track header and the media header depends on the movie header's version, not on each box's own version. When a track or media header is version 1 (64-bit times) but the movie header is not, or the reverse, the computed size no longer matches the bytes written. This gives malformed box sizes in the output. Each header's size should follow its own version.

getTKHDSize and getMDHDSize both pick between the 32-bit and 64-bit time field widths by testing mediaIn.mvhdVersion. The media object carries separate tkhdVersion and mdhdVersion fields, and writeAtomTKHD and writeAtomMDHD probably decide their field widths from those. So whenever the track or media version differs from the movie version, the predicted size and the bytes actually written disagree. A size written into the box header, or a buffer sized from it, is then wrong. The fix is to test tkhdVersion in getTKHDSize and mdhdVersion in getMDHDSize and leave the rest of each formula alone. I prefer that to forcing all three versions to match, because the format lets each box have its own version. The writers still need a look to confirm they branch on the same fields.

A test should give a fresh media object version 1 on its track and media headers while leaving mvhdVersion at its default. It should then assert that getTKHDSize equals what writeAtomTKHD returns, and likewise for MDHD, writing into a buffer large enough for either.